Tidy up two small rough spots in the video view. The portrait branch of the orientation switch re-casts the context to an Activity even though a local variable already holds it. The seek bar's stop-tracking callback contains a condition that does nothing and reads like a bug. Behaviour must stay exactly the same.

When the orientation is switched, the method already stores the cast context in a local `act`. The landscape branch calls `setRequestedOrientation` on `act`. The portrait branch instead casts `getContext()` to Activity again. Both do the same thing, so I'll make the portrait branch use `act` as well, for consistency. I'm not wrapping the cast in a helper: nothing suggests it is needed anywhere else.

In `onStopTrackingTouch`, the line `if (llAdjust.isActivated()) ;` ends in an empty statement. It guards nothing, so `handler.sendEmptyMessageDelayed(5, 700)` always runs. A reader could easily think the message is meant to be conditional. It is not conditional, so I'll delete the no-op check rather than attach the send to it, which would change behaviour. A test, or a quick manual check, should confirm that the delayed message 5 is still sent every time tracking stops and that portrait rotation still works.